The login redirect action no longer matches the APIs it relies on. The action interface, the language helper, the logging helper, the network check and the session store have all been reworked, and this action still calls their old forms. It has to compile against the updated APIs again. What it does for the caller must stay exactly as it is now.

LoginRedirectAction overrides handle on the JSON action interface. Inside, it calls LanguageManager.applyLanguage, logs through LogHelper.instance, checks connectivity with isNetworkConnected(this as Context), and reads the remembered profile with repo.getLoginProfile(). Each of these collaborators has moved to a new shape. The action method is now execute, as the sibling actions show. LanguageManager exposes applyLanguageFromArgs. LogHelper is used directly instead of through an instance. The network check is probably an extension on Context now. The store returns the profile from getLoginProfileModel. I'm mapping each call one to one onto its replacement rather than restructuring the method, so behaviour is untouched.

That behaviour includes a few quirks. The callback is never answered. errorCode and notificationValue stay "" when the language step throws. AppConfig.isSessionActive is cleared before the login intent starts. The "rememberData" extra is added only when the profile is non-null.

The other JsonAction implementations have already moved to execute, so this one has to follow or it won't compile. I still need to check that the store's new getter returns the same type, because it is put straight into an intent extra. A test should drive execute with an Activity and a JSON array and check three things: session inactive, the login intent started with the expected extras, and the callback not invoked. It should also pass a non-Activity context and confirm nothing starts.